The helpers that safely start activities and services and read intent extras are moving into a utilities object under com.oplus.sos.utils, and the old ActivityStarter entry point is going away. HealthyCareUtils still depends on it and on old package paths for its string-resource and dialog-theme imports. It needs to build against the new locations while behaving exactly as before.

Today launchExitKidsMode logs the request code and then calls ActivityStarter.startActivityForResultSafely with the activity, the intent from createChildrenModeIntent() and requestCode. The result comes back through the activity's onActivityResult under that code. Other callers, such as the emergency call receiver and the auto-call activity, are switching to IntentUtil for the same kinds of helpers. Leaving this file on ActivityStarter would break once that class is gone. The PrefStringRes and DialogThemes imports also point at packages that are being replaced by res and vg, and the primary operation handler is also switching to vg.DialogThemes.

The safe-launch helper here is an extension function on Activity, so I import it from IntentUtil and call it with the activity as the receiver, passing the same intent and request code. Wrapping it in an IntentUtil.xxx(activity, …) call is not the right form here. I am only changing imports and how the call is written, not what it does. The rest of the file, which uses PrefStringRes and DialogThemes, should still compile once the imports are updated, but I still need to check it. A test should check that calling launchExitKidsMode still starts the children-mode intent for a result with the given request code.